The video click handler in TopicPostFragment, and the matching handlers in the other list screens, assigns news.video_detail_info to a local VideoEntity that is never read. That leaves an unused import and dead code behind. The leftovers should go, so the handlers only build the intent and pass the playback progress, with no change in behaviour.

When a video item is tapped, the handler in TopicPostFragment builds the StatusVideoActivity intent. If the current player is showing the same URL, it adds the current position as "progress" when that position is nonzero. After that it assigns news.video_detail_info to a local VideoEntity, and nothing ever reads it. The same leftover appears in ExploreFragment, NewsListFragment, StreamListFragment, UserPostListFragment, UserStreamListFragment, NoticeListFragment, TermVideoActivity, LikedActivity and HistoryActivity. UserPostListFragment even copies it into a second unused local.

The field read has no side effect, so I can delete these locals outright. I don't need to wire the value into the intent, since nothing consumes it. Once they are gone, the VideoEntity import in this file is unused and goes too. I'll do the same in each sibling file that imports it, but I'll keep the import anywhere VideoEntity is still referenced elsewhere. That still needs checking per file.

No test is really needed. The intent extras ("videoUrl", "progress") should stay exactly as they are, and a compile confirms that no reference is left dangling.